Sending a POST through the client with our request interceptor installed goes wrong when the request body is streamed and has no known length up front. That is the default for a hand-written RequestBody that only implements writeTo. The server does not receive the bytes the caller wrote, so the request fails or arrives empty. Callers that generate content on the fly need this to work. The outcome we want: such a body reaches the server intact, and the exchange completes normally with a 200.

RequestProcessor sits in the OkHttpClient as an interceptor and is handed the client through setClient, so it probably re-issues or rewrites requests itself. My guess is that on that path it relies on the body's contentLength(). For a RequestBody that doesn't override it, that value is -1. If the processor sizes a buffer from it, copies it into a Content-Length header, or skips writing the body when the length isn't positive, a streamed body would be lost or mangled. I still need to read how RequestProcessor rebuilds the outgoing request to confirm which of these it is.

There are two ways to handle an unknown length. One is to write the body into an okio Buffer first, so the length becomes known before sending. The other is to pass the body through untouched and let the transport use chunked encoding. Buffering is simpler if the processor has to inspect or sign the payload, but it holds the whole body in memory. Passing it through keeps streaming intact. Whichever I pick, known-length bodies must keep working exactly as they do now. The empty-body case also deserves a look, since a length of zero and a length of -1 shouldn't be treated the same way.

The test should go through the real processor against the local HttpServer the other tests use. I'll register a /notes context that reads the request stream to the end and echoes it back. For an empty body it answers with -1 as the response length. The body itself is an anonymous RequestBody with a text/plain content type that writes "meeting at noon" and doesn't override contentLength(), so the unknown-length path is the one exercised. The test then asserts a 200 and that the echoed string matches exactly, which proves the bytes arrived whole rather than just that the call didn't throw.